The keynote downloader no longer matches the replay storage helper's current API. It still calls old accessor names and uses the old class name, so the module stops building as the rest of the replay code moves to the renamed cache. Keynote path lookup and session storage selection should use the current API, with no change in behaviour.

Today `getLocalPath` starts from `ReplayStorageHelper.getDefaultInstance().getCacheFilePath(episodeId, filename)`, and an active `currentSession` overrides it. Each session picks its storage once from its category: `getInstanceForHost()` for `EpisodeCategory.solution`, otherwise `getDefaultInstance()`. The other replay callers already use the shorter `getDefault()` and `getInstance()` names on the same helper. The class is being renamed to `ReplayCache`, and this file is one of the callers that has to follow. I will switch the import and map `getDefaultInstance` to `getDefault` and `getInstanceForHost` to `getInstance`. That matches the pairing `ReplayDownloadHelper` uses for solution versus default storage.

I could add alias methods under the old names, but that keeps two names for one thing, so I am renaming only. The session override in `getLocalPath` and the choice made once per session stay as they are. A test should check three cases: a solution session resolves paths through the host-specific instance, a non-solution session uses the default, and `getLocalPath` with no session falls back to the default cache path.